The calculator mishandles two cases. After the decimal point is deleted, or the text is edited in other ways, a new point is often refused because the app remembers an old one. Dividing by zero, such as "1÷0" or "0÷0", shows nothing at all. The point key should depend only on the number being typed at the end of the input, and these divisions should show "Infinity".

The point key checks `decimalEntered`, a flag that is only reset when an operator is appended or the field is cleared. Any other edit, such as backspacing over the point, leaves the flag stale, so the key is refused even though the last operand has no point. Rather than chase every place that edits the text and reset the flag there, I will read the input itself. It has a point in the last operand when the whole string matches a point followed only by digits up to the end. So "1.5" refuses a point, while "1.5+2" and "12" accept one.

For evaluation, `evaluated.toString()` gives "Infinity", "-Infinity" or "NaN" for these divisions. `new BigDecimal(...)` throws on those strings, the catch returns early, and the display stays blank. I will check for these strings before rounding and show "Infinity" for all of them. Finite results still go through `setScale(8, 4)` as before. Tests should cover re-entering a point after backspacing over one, the "1.5+2" case, and that "1÷0" and "0÷0" both display "Infinity".